The dialect lookup returns null for JavaScript elements that sit inside a file whose language is not JavaScript, such as a script embedded in an HTML or template file. Those elements then get no dialect features. The lookup should still give the dialect when the containing file's language is unrelated but the element's own language is a JavaScript dialect or JavaScript itself.

Right now `dialectOfElement` picks one starting language. That is the containing file's language when there is a file with a language, and the element's language when there is no file or the file's language is null. It then walks the base-language chain looking for a `JSLanguageDialect` or `JavascriptLanguage.INSTANCE`. For an injected or embedded fragment, the file's language is something like HTML, whose chain never reaches JavaScript, so the method returns null. The element's own language is never consulted. Simply starting from the element's language instead would be wrong, because node types are shared by the dialects. An element inside a TypeScript file may report the plain JavaScript language, and the file is what tells the dialect apart.

So I keep the file-first walk. When it finds nothing and the starting language differs from `element.getLanguage()`, I run the same walk from the element's language, using the same JavaScript fallback that asks `JSRootConfiguration` for the project's language level. When the two languages match, the second walk is skipped because it would only repeat the first. Tests should cover three cases: a JS element embedded in a non-JS file gets a dialect; an element in a dialect file still gets the file's dialect; a non-JS element in a non-JS file still returns null.